Null-check and equality calls across the codebase go through the opaquely named `Nc.l.f`, `Nc.l.a` and `Nc.l.c` helpers. A reader cannot tell what they do without looking them up, and that includes the button factory's parameter checks and style comparisons. These sites should use Kotlin's standard runtime intrinsics for null checks and equality, so intent is obvious and behaviour stays unchanged.

In `LoadingButton`, the `onClick` parameter is validated with `Nc.l.f(onClick, "onClick")`. Further down, when `loadingColors == empty`, the code picks colours by comparing `style2` with `Nc.l.a` against `primary` and `SecondaryButtonStyle.INSTANCE`. From the call shapes, `f` is probably the not-null parameter check and `a` is null-safe equality. The other file that uses `Nc.l.c` on `activityOwner` is probably the plain not-null assertion. I'll map these one-to-one to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. In this file I'll write the fully qualified name inline rather than rename a local import, because the unqualified name `l` may clash with other identifiers in some files.

The replacement only works if the semantics match. `areEqual` has to stay null-tolerant for `style2`, and the message string "onClick" has to stay the same so any exception text is unchanged. Every other file in the module gets the same substitution, and files that import `Nc.l` switch that import to `Intrinsics`. A test should pin three things: a null `onClick` still throws with "onClick" in the message, primary and secondary styles still get their colour pairs, and any other style still falls through to the else branch.